In ControlRulesTest, the task-runner timeout test pretends the device is on Wi-Fi by driving the Robolectric ConnectivityManager shadow directly. It needs a context lookup, a cast and a deprecated ShadowNetworkInfo call, plus several imports. Other tests need the same "on Wi-Fi" setup. This test should get that state in one plain step so the setup stays short and all the tests fake Wi-Fi the same way.

At the start of theTaskRunnerEndsAHungTaskAtItsTimeoutAndAStopDropsWhatIsQueued, the test gets the ConnectivityManager from the Robolectric application. It then calls shadowOf on it to set a CONNECTED TYPE_WIFI active network with ShadowNetworkInfo.newInstance, and only after that calls Scanner.updateNetworkType. None of this concerns the runner itself; it only makes Scanner think it is on Wi-Fi. I will put the faking into a shared test helper, BehindKeyCheck.onWifi(Context), and call it with RuntimeEnvironment.getApplication(). I need to check that the helper sets up the same connected Wi-Fi state, so that Scanner.updateNetworkType sees no difference.

With that in place, the shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports have no use left here, so they go. assertNull also seems to be unused now and can go too. I still need to check that no other test in this class uses these before I delete them. The order must not change: onWifi has to run before updateNetworkType, or the network type gets read first. The test should keep checking what it checks now: a hung task ends at its timeout, and a Stop drops the queued work.